The DOM node API in our codebase uses its own method names for tree navigation and mutation, such as getFirstChildNode, appendChildNode, insertChildBefore, getAttributeMap, firstChild, parent and previousSibling. These differ from the standard W3C DOM names that contributors expect. Callers should use the standard names throughout, including the XQuery insert function, so the API is consistent and familiar and new code stops mixing the two styles.

In InsertFn, insertion currently goes through the custom names. INTO_AS_FIRST takes its reference from location.getFirstChildNode(), which is null when the location has no children. The into-as-last path calls anchor.appendChildNode(node), and the before path calls anchor.insertChildBefore(node, reference). Attribute insertion reads the anchor's attributes through getAttributeMap(). The DOM node classes are moving to the standard names getFirstChild, appendChild, insertBefore and getAttributes, alongside getParentNode and getPreviousSibling elsewhere. So this file only needs its call sites renamed. Its behaviour must not change: INTO_AS_FIRST still sets the type to BEFORE and falls through to the node-kind check of INTO_AS_LAST with a possibly null reference, each node still lands just before a fixed reference so a, b inserted before r gives a, b, r, and the XUDY0021 duplicate-attribute check still works off the same map.

I'm renaming and not keeping the old names as deprecated aliases beside the new ones, because two names for one operation is exactly the inconsistency I want gone. The other callers (UpdateOperationRecorder, ParseXmlFragment, Version2, LibraryChildVersion) move in the same sweep, and the compiler will flag any I miss. One thing still needs a check: that insertBefore with a null reference appends, as the old method probably did. The existing insert tests for first, last, before, after and attribute conflicts should pass unchanged, and one should cover inserting as first into an empty element.